Two bugs in trailer playback. When a VOD is locked, the failure is reported as a parental-control failure when it is really a category lock. And when the play URL comes back null, the user sees the "play URL null" prompt, but playback is still attempted with the missing URL. Each case should be handled correctly: report the right lock status, and stop after showing the prompt.

In the locked-VOD branch, PlayRightTrailer builds an ErrorStringNode with the vod_locked message. It then marks mPlayCheckStatus with setCheckParentControl(FAILED) before calling mainPlayer.onPlayRightFailed. The message is about a locked VOD, so whatever reads mPlayCheckStatus probably reacts as if parental control failed. The status should be recorded as a category-lock failure instead, using setCheckCategoryLock. I still need to check that this setter exists on the status class and that consumers of onPlayRightFailed handle the category-lock field.

In the handler case, when the URL is null, a prompt dialog with play_url_null is shown. Nothing stops the code after that, so it falls through to gotoPlayer((String)msg.obj) with a null URL. The simplest fix is a break right after dialog.show(), which matches the break that already ends the case. Wrapping gotoPlayer in an else would also work, but a break follows the existing structure.

Tests should check two things. A locked VOD should report the category-lock status as FAILED and leave the parental-control status alone. A null URL should show the dialog and never call gotoPlayer.